The recorded-voice test for a clip queued while the server is down stops once the review sheet shows the clip. Nothing checks that confirming it actually writes the entry, so a broken confirm on that path would go unnoticed. The test should press confirm and prove the sale lands as the stock movement the clip describes.

Right now the test signs in, stops the server, records "Karim 2 rice", brings the server back, and forces a sync. It then asserts only that the review sheet shows "রাখা কথাটা দেখুন" and the clip text. The confirm step is where the queued read becomes a ledger write, and nothing covers it. The parser now hands a pending action a single "as read" option labelled with its kind in Bangla, so there is something to confirm. I extend the existing test and rename it to say it ends with a confirm, instead of writing a near-duplicate.

Before stopping the server, I take the LedgerStore from the app's generated component and look up rice's productId. After pressing "নিশ্চিত করি", I wait with app.until until stockOf(rice) reaches -2.0. The write happens asynchronously, so a single read could race it. The clip names no price, so by VoiceCommitter's rule the entry is probably a stock movement, and stock, not a sale amount, is what the test should pin down.